The WeChat 2x2 quick-start widget still calls the older helper names for reading its on/off switch and for picking its background drawable by corner radius. The other widgets are moving to the newer names. This one should follow, so that the code keeps compiling and all widgets behave the same way.

Right now WechatQuickStart2x2Widget reads featureEnabled through FeatureUtils.isVisible with a default of true, and uses that value to set the square to VISIBLE or GONE. It also sets the background image with ColorUtils.getBackgroundRes(radius), where radius comes from FeatureBgRadiusItem.loadRadius with a fallback of 15. Sibling widgets are being moved to FeatureUtils.isEnabled and ColorUtils.getBubbleBgRes: the 2x1 widget and BlockSentenceWidget use getBubbleBgRes, and AnniversaryTimeWidget uses isEnabled. The old names probably stop resolving, so this file has to follow.

The fix is a rename at both call sites with the same arguments: context.extras with default true, and radius. The default-visible behaviour and the GONE-versus-hidden meaning should stay the same. I should confirm that isEnabled treats a missing value the way isVisible did. A check should pin that a fresh widget still shows the square, and that the background drawable is the same for radius 15 and radius 0.